Tapping the "Drift subscription" entry in the catalog menu records the tap for analytics but opens nothing. Users should land on the Drift home subscription screen, since the menu item is currently a dead end that frustrates anyone trying to subscribe.

Right now DriftSubscriptionMenuAction fires the tracking call with the "Drift subscription" title and the CATALOG screen events. It then calls CatalogViewModel.getCatalogScreen() and ignores the result, so no transaction is ever pushed and navigation never happens. The fix is to treat that result as the router: if it is non-null, build a transaction for DriftHomeSubscriptionScreen with the n_2 constructor and hand it to RouterHelpers.pushTransaction. The n_2 name is unclear, and I pass null, null, null, false, -1 for its other arguments. I still need to check that these are the right defaults for a plain forward push.

I keep tracking ahead of navigation on purpose. That means that when getCatalogScreen() returns null, the tap is still logged but nothing opens, and the comment should say so. The imports for the screen, n_2 and RouterHelpers come in with this. A test should check two things: with a router present, exactly one transaction targeting DriftHomeSubscriptionScreen is pushed; with no router, nothing is pushed and the tracking event still fires.